The file-selection adapter spells its list field and constructor parameter "Flie" instead of "File" (mSelectFlieList, selectFlieList). The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. The identifiers should be spelled correctly, with the adapter's behaviour staying exactly the same: counting, item lookup and row binding all work as they do today.

SelectFileAdapter keeps its data in a private field named mSelectFlieList, which the constructor fills from a parameter named selectFlieList. getCount returns zero when the list is null and its size otherwise. getItem indexes straight into it. getView reassigns the shared mFileInfo field only when the list is non-null and non-empty. The misspelling is purely cosmetic. I want to rename the field and the constructor parameter to mSelectFileList and selectFileList everywhere inside the class and leave the logic untouched: the null check in getCount, the non-empty guard in getView, and the unguarded get in getItem. Keeping it a rename rather than tidying the logic in the same step keeps the change trivially reviewable.

Because the field is private, nothing outside the class can reference it. The constructor's parameter name doesn't affect callers either, so call sites need no edits. Still, I'll grep the project for "Flie" to catch the same typo in neighbouring classes, layouts or resources, and fix those consistently. There is no behaviour to pin down beyond a compile and a quick check that the selection list still renders, counts correctly with a null list, and binds rows as before.